In the inbound order commit screen, the code that builds the detail table names its row list `tx`. It also declares a `data` value inside the loop that shadows the loop variable `data`. This makes the block hard to read and easy to break. I want clear names and no shadowing, with behaviour exactly as it is now.

Right now the block inside `dataVo?.detailInfo?.let` builds an `arrayListOf<SheetEtity>()` called `tx`. It loops with `for (data in detailInfo)`, and at the end of each pass it declares `val data = SheetEtity(rowIndex, beanList)`, which shadows the loop variable. That value goes into `tx`, and `tx` is passed to `setData`. The shadowing works only because nothing after that declaration reads the original `data`. Anyone who later adds a read of `data.something` below it would silently get the `SheetEtity` instead of the detail record.

I'll rename the list to `rows` and the per-row entity to `row`, so the loop variable keeps its meaning for the whole loop body. I'll leave the loop variable itself alone, because the cell-building calls like `getornull(data.telephone)` already use it. This is a rename only: `index`, `rowIndex` and the value passed to `setData` stay the same. Nothing outside this block should need changing. A check should confirm the rendered table rows, including the trailing `(index-1)` cell, match what they were before.